The dialog classes behind the options menu have names that don't say what they list. The ones listing constant groups and unit groups are called CalculatorListDialog and ProgramListDialog. The stack and register dialogs don't follow a common naming pattern either. Each dialog should be named after the data it lists, so code and tests that open or check a dialog read correctly. What the dialogs do and show should not change.

RpnCalculatorActivityBase builds dialogs by id. Case 2 is RegisterDialog, which fills its list from the registers' getAllSlots. Case 3 is StackDialog, which lists the stack's visible items plus the last X value. Case 5 is CalculatorListDialog and case 6 is ProgramListDialog, even though they serve constant groups and unit groups. I will rename these four to RegisterListDialog, StackListDialog, ConstantGroupListDialog and UnitGroupListDialog, so every list-style dialog shares one suffix and names its contents. FinanceDialog and StatisticsDialog keep their names. I prefer a pure rename to merging the dialogs into one generic class: the stack dialog appends LSTx after the stack items and the register dialog does not, so their bodies differ. I also want no change in behaviour. The dialogs' onStart bodies, including which layout id each passes to ValueListAdapter, stay as they are.

Every reference has to follow the new names: the activity's imports and constructor calls, and the instanceof and class-array checks in StackRegistersTest, MenuScreensTest and LayoutGestureTest. In this test the assertions should only swap class names. The expected rows stay the same: X, Y, Z, T, LSTx for the stack, and registers 0 to 9 for the register dialog. That pins down that only the names changed. I'll search the rest of the project for any leftover references to the old names.